When scrolling to the end of the palpites (predictions) list, the "last item reached" callback can fire several times before the server answers. Each time it requests the same page again, so duplicate requests go out and the same predictions may be appended twice. While a page is still loading, reaching the end should not trigger another request for it.

Right now `pager` starts at 1 and only advances once a page's response arrives. `OnLast` calls `getPalpites(pager)` unconditionally, and the existing comment already admits that a second `OnLast` before the answer requests the same page again. With scroll events firing repeatedly near the bottom, this is easy to hit. Advancing `pager` when the request goes out would stop the repeat, but then a failed request would skip a page. So I'd rather keep the rule that `pager` moves only on a response, and add an in-flight flag, `carregando`.

`getPalpites` sets the flag just before it builds the `AsyncOperation`. `OnLast` skips the call while the flag is set. The flag has to clear on every way the request can end. That means clearing it in the success callback for `OP_GET_PALPITE` right at the start, before any status parsing, so a non-OK status doesn't leave it stuck. It also means clearing it in `OnAsyncOperationError` for the same opId, which is empty today; otherwise one network error would block paging for good.

The callbacks probably run on the UI thread, but that still needs a check. If they do, a plain boolean is enough. A test should fire `OnLast` twice before a response and expect one request. It should also confirm that after a success or an error, the next `OnLast` asks again, with the same page after an error.